When a rejected record is resubmitted for review, the edit screen's date field should show today's date, not the date of the original record. The test for the resubmit flow does not check this yet, so a regression in the date shown on resubmission would go unnoticed.

TUShenHeJobTest walks a record through rejection, waiting until tvStatus reads "被驳回", and then calls resubmit(controller) to get an AddWorkActivity. From there it goes straight to the RecyclerView grid and taps its second child's textView. Nothing checks the date shown in tvDate on that edit screen. A resubmission is a new submission, so tvDate should show the current day. That behaviour is probably set up somewhere in AddWorkActivity, and that still needs a look. Right now a stale date could slip through unseen.

I'll add an assertion right after resubmit() that tvDate equals today formatted as "yyyy年MM月dd日". That means importing SimpleDateFormat and Date. Building the expected string from new Date() instead of a hardcoded literal keeps the test date-independent. One edge case is a run that crosses midnight between setup and the assertion, which is unlikely enough to accept. The assertion uses the default locale and time zone, so it should match if the app formats with the same defaults, but that is worth confirming.